When NTP trusted keys are detected or updated, any line that merely contains the word "trustedkey" is treated as a trustedkey directive. This includes commented-out lines and lines that mention it in passing. Only real directives, lines that begin with trustedkey, should be recognised, so the configuration is read and rewritten correctly.

Two loops match config lines with `contains(TRUSTEDKEY)`. In the first, the first matching line sets `foundkey` and is split on spaces, and the loop stops after that line. In the second, the file is rewritten through `reader`, and every matching line has its `#` comment stripped before the key index is appended. Because the test is a substring match, a line such as "# trustedkey 1" or a comment elsewhere that mentions the word also matches. A commented-out directive can then be taken as the first hit, which gives wrong split tokens. In the rewrite, stripping the comment from such a line leaves an empty or truncated line, and the index gets appended to it.

I will trim each line and use `startsWith(TRUSTEDKEY)` in both places. The trim allows for indented directives, and a leading `#` now disqualifies the line. Both loops must change together so that detection and rewriting agree. The explanatory comments should say "starting with" to match. Tests should cover a commented-out trustedkey line that is skipped, an indented directive that is still found, and a directive with a trailing comment that still gets its index appended.